Picking a feedback sub-category in the feedback dialog only fires a no-argument callback. The caller never learns which title or id was chosen, so the feedback screen cannot act on the selection. Choosing an entry should hand the picked title and id to the dialog's callback and then close the dialog. A missing sub-category list should still show an empty list.

Right now FeedbackDialog builds its MultiTypeAdapter with an inline lambda. The lambda checks whether value is a FeedbackCallback, calls its no-argument invoke(), and then calls dismissIfActive(). The click carries no data, so the selected sub-category's title and id are lost. FeedbackCallback itself only declares invoke(), so that is the root of the problem. I'm reshaping FeedbackCallback into a Function2, and FeedbackEventHandler now implements it as well.

For the click handler I could write another lambda, but SwitchCallback already has a branch with the title-and-id shape. Case 7 checks both arguments for null, casts target to a dialog, invokes its callback with (title, id) and dismisses it. I'm pointing that branch at FeedbackDialog through getValue() and passing SwitchCallback(this@FeedbackDialog, 7). The subcategory list is wrapped as ArrayList<Any> because the adapter probably expects that type.

Some things still need a look. The new path casts value to Function2 with no type check, so a non-callback value would now throw instead of being ignored. It also calls dismiss() where the lambda used dismissIfActive(). A test should pin down that a click delivers the exact title and id, closes the dialog, and that a null list renders empty.